The current-licence step still works with the old `model.CurrentLicense` class. Other records on the same screen, such as Team and Owner, already use the newer `app.model2` models. This means the licence list and the licence edit dialog depend on a separate, older shape of the same data.

I want the activity and its list fragment to work directly with the `app.model2` licence model. The dialog should keep presetting the type spinner, dates, month/year fields and the yes/no radios exactly as it does today. That way one licence model is used throughout, and the old class can eventually go away.

Right now `currentLicenses` is an `ArrayList<CurrentLicense>`, and `showSelectedLicenseDialog` takes a `CurrentLicense`. The dialog reads several fields from it:
- `licenseType`, for an exact, case-sensitive match against the `R.array.License_Type` entries to preset the spinner.
- `cdlOnDate`, for the on-date text.
- `expiryDate`.
- `lastCdlMonthYear`.
- `heldCdl`, lowercased and compared to "yes"/"no".
- `cdlPriorFeb2022`, compared with `equalsIgnoreCase`.
- `cdlReceivedOn`, which is only written into `edtCDLRecivedOn` when it is non-empty.

The imports already pull `Team` and `Owner` from `app.model2`. The licence is the odd one out.

The root issue is that the same licence data lives in two classes with different field names. The activity hands its list to `CurrentLicenseFragment`, which also declares `ArrayList<CurrentLicense>`. The list type has to change in both places together, or the handoff stops compiling. The fragment only reads `licenseNumber`, `state` and `expiryDate`, and those keep their names on the new model, so it needs just the type swap.

In the dialog the work is a field mapping:
- `licenseType` becomes `cdlNonCdl`.
- `cdlOnDate` becomes `cdlReceivedOnDay`.
- `lastCdlMonthYear` becomes `monthYearFirstCommLic`.
- `heldCdl` becomes `heldMoreThan1Year`.
- `cdlPriorFeb2022` becomes `isCdlPriorTo`.
- `cdlReceivedOn` becomes `monthYearCdlReceivedOn`.

I still want to confirm these pairings against whatever parses and submits the licence JSON. The names are different enough that a wrong pairing would silently put a value in the wrong field.

I could instead write a small converter from the new model to `CurrentLicense` and leave the dialog alone. That would keep the old class alive and make two representations permanent, which is the opposite of what I want. I'll use the new model's fields directly.

The comparison semantics stay as they are. The spinner preset is still an exact, case-sensitive `equals`, and with no match the spinner keeps its first item. The held radio still lowercases and uses `equals`, while the prior-CDL radio still uses `equalsIgnoreCase`. The received-on field is still skipped when it is empty. The radios and the received-on text are still preset before their listeners are attached, so presetting triggers neither `updateCdlFields` nor the on-date watcher.

The main edge case is null values. `cdlNonCdl`, `heldMoreThan1Year`, `isCdlPriorTo` and `monthYearCdlReceivedOn` all have methods called on them. If the new model leaves any of them null where the old one defaulted to an empty string, the dialog will crash. I'll update the comment above the spinner loop to list the new names. I also need to check how the `app.model2` licence initialises these fields. The state and class values are used the same way and need the same look.

Beyond this file and the fragment, anything that builds `currentLicenses` from the API response, or reads the edited values back for submission, probably references the old field names too. That includes any other screen that still imports `model.CurrentLicense`, and each one needs a look. The same kind of move is happening in `EhConfirmAdapter`, where `startDate`/`endDate`/`detail`/`note`/`company` become `fromDateDisplay`/`toDateDisplay`/`division`/`position`/`companyName`.

A test should build a licence with known values and open the selected-licence dialog. It should check that:
- the spinner lands on the matching `License_Type` index, and a non-matching or differently-cased type leaves position 0;
- "Yes"/"NO" style values check the right radio buttons;
- the on-date and both month/year fields show the mapped values;
- an empty `monthYearCdlReceivedOn` leaves `edtCDLRecivedOn` untouched.

It should also confirm that the fragment renders number, state and expiry from the same objects.